Whenever the default-SMS check finds the app holds the role, every stored preference is wiped: onboarding state, Kid Mode and other user settings. Only the default-SMS prompt-denial count should go back to zero. Everything else the user set should stay.

Right now ConversationListSmsCheck publishes the result of the default-SMS check to `_isDefaultSmsApp`. When the result is true, it calls `appPreferences.resetAll()`. The only state tied to being the default app is the prompt-denial counter, so a blanket reset is far too broad. It also fires on every check that finds the app is default, not just the first one, so user settings keep getting cleared. `CheckDefaultSmsApp` and `onboardingPreferencesRead` make the same `resetAll()` call and need the same fix.

I'm giving SettingsStore a narrow `recordDefaultSmsRoleHeld()` that zeroes only the denial count through ResetIntCounter. I'll add a matching `recordDefaultSmsPromptDenied()` alongside it. The non-default branch here still increments through `SettingsDataStores.getDataStore2` with IncrementIntCounter. Whether that hits the same store that the reset now clears still needs a look. A test should set several preferences, run the check with the app as default, and assert the denial count is 0 while the other values are unchanged.